Several playback bugs show up when a project mixes audio and MIDI. Jumping to the end starts the effect buffer at the wrong time. MIDI channel gain and the pan and gain envelopes scale the wrong byte of note-on messages, so notes don't get louder or quieter and the level meters follow the pitch instead of the velocity. Starting playback again can play each MIDI note twice. The playback loop can fail when no sequencer exists. Fast-forward and rewind resync the sequencer from a raw line clock. These all need fixing so MIDI level, metering and sync behave correctly.

The end jump sets `mainSegment.startValue` to `maxLength() - 0.5`, floored at 0. It then copies `positionSegment.startValue` into `EffectChannel.bufferA.startValue`. That is the old position, not the one just computed, so the effect buffer starts somewhere other than the audio. The fix is to copy from `mainSegment`, the value that was actually set.

The MIDI gain path is the bigger problem. For status 144–159, the note-on messages, the code writes the scaled value into `message.getMessage()[1]`. In a note-on, data byte 1 is the note number and byte 2 is the velocity, so it scales pitch. It also writes into the array returned by `getMessage()`. In javax.sound.midi that is probably a copy, so the write may not change anything. Even if it did, it would alter the shared event inside the sequence, and gain would compound on every pass or loop. The left and right meter values read byte 1 too, so they track the note number.

I will build a fresh `ShortMessage` with the same status and note byte, and a velocity equal to byte 2 × gain × envelopeGain, clamped to 0–127. I wrap it in a new `MidiEvent` with the original tick and swap it into the `TimedMidiEvent2` in `pending`. The sequence keeps its own velocities, so repeated passes don't accumulate. The `ShortMessage` constructor can throw `InvalidMidiDataException`, and I route that to the existing `failed` flag as other errors are handled. The local `message` still points to the original event, so the meters compute from the unscaled byte 2 times the same gain factors. Velocity 0 note-ons, which act as note-offs, stay 0, and loud values clamp at 127.

The playback loop's exit test calls `this.sequencer.isRunning()` whenever `useSequencer` and `sequencerEnabled` are true. Nothing there rules out a null `sequencer`, while the seek code already checks `this.sequencer != null`. I add the same null check so a missing sequencer doesn't throw from the loop.

When MIDI output is set up, the code asks `sequencer.getTransmitter()` for a new transmitter and connects it to `midiOutput.getReceiver()`. Transmitters from earlier runs are never released. They probably remain connected, so every note goes out once per leftover transmitter. Before getting the new transmitter, I close each old one and its receiver, if it has one. I considered reusing the first existing transmitter instead. Closing them all is simpler and also drops receivers pointing at a device that may have changed.

`setFastForward` and `setRewind` resync the sequencer with `outputLine.getMicrosecondPosition()`. I switch both to the class's own `getMicrosecondPosition()`. That keeps them on one clock and should avoid touching `outputLine` directly when it may not be open, though I need to check what that helper returns in that case.

Tests should cover these points:
- A note-on at velocity 100 with −6 dB gain comes out near 50, and the note number is unchanged.
- The source sequence's velocity is the same after playback.
- Clamping holds at 0 and 127.
- The meters scale with velocity, not pitch.
- After an end jump, `bufferA` and `mainSegment` share a start value.
- After starting playback twice, the sequencer has exactly one transmitter.
- The playback loop runs without error when the sequencer is null.